The hint button in the quiz levels charges a flat 30 coins every time. The balance check, though, uses the escalating hint price, and that price and the hint progress carry over from a previous level. The charge should match the price shown for the current hint, and each level should start fresh.

In this activity the hint handler checks the user's balance and then always subtracts 30 with ConstUtil.users.setMoney(getMoney() - 30). From the sibling activity's comments, the hint price in ConstUtil.dqkced probably grows by 30 at each stage. The shared hint state (ConstUtil.tsNumber and dqkced) is static, and it is only reset when a round is solved. If the player leaves a level partway, the next level inherits an advanced stage and a higher price. So the deduction should use ConstUtil.dqkced, matching the balance check.

I will also reset tsNumber to 1 and dqkced to 30 at the top of onCreate. That reset runs before the network check, so it happens even when the no-network dialog returns early. The same two edits go into every quiz activity that shares this state. A test should check three things: successive hints deduct 30, then 60, and so on; re-entering a level after quitting mid-round charges 30 again; the updated balance is persisted through Usersdb.